When the firmware repair lookup returns nothing usable (the response can't be parsed or has no software entries), the repair flow silently stops. The scene appears stuck in an upgrading state, and the user gets no feedback. The failure should end the upgrade state and tell the user to contact customer service.

Right now the handler logs `resultInfo`, parses it with Gson into `SoftBeanResponse`, and returns immediately in two cases: the parse yields null, or `softList?.soft` is null or empty. The comment above says exactly that: no dialog, no download. Something upstream probably set `scene.isUpgrading` before this point. If so, an early return leaves that flag stuck and the user sees nothing happen. I want both failure paths to clear `isUpgrading` and show a short toast, "Repair failed, please contact customer service".

The cleanest way is to drop the elvis return on the parse. I'll chain `softBeanResponse?.softList?.soft` so that a null response and an empty list fall into the same `isNullOrEmpty` branch, and the cleanup lives in one place instead of two. After that branch, `soft` is smart-cast as non-null, so `soft[0]` still compiles. The comment now describes the old behaviour and should be reworded. A test should feed both a null-parsing payload and an empty soft list, then assert that `isUpgrading` is false, the toast is shown, and no download starts.